MultipartReader is hard to read and maintain because it talks to its I/O types through short, meaningless method names: filling the source, getting its buffer, reading a buffer's size, copying a byte string to an array and building the delimiter option set. Readers can't tell what each call does without chasing it down. I want the reader to use the ordinary, self-describing buffered-source, buffer and byte-string API. Multipart parsing must behave exactly as it does now, including how many bytes are handed out before a boundary.

Today the constructor builds two delimiters from the boundary. One is "--" plus the boundary. The other is "\r\n--" plus the boundary, which for "abc" comes to 7 bytes. Each is written into a fresh Buffer and read back with readByteString(dash.size) or readByteString(crlf.size). The delimiter option set comes from ud.a_2.c. The method that limits how many bytes the current part may yield calls source.B0(delimiterSize) and then source.e() to get the buffer. It reads buffer.size as a raw field and copies the delimiter with bytes.h(). None of these names tell a reader that this means "require at least n bytes", "the source's buffer", "byte count" or "to byte array".

The cause is simply that the code reaches for cryptic members where the I/O library has readable ones. I plan to switch each call to its named form: readByteString() with no argument, Options.of, source.require, source.getBuffer(), buffer.size() and bytes.toByteArray(). The no-argument readByteString() drains the whole buffer, so it gives the same result as passing the buffer's size. Calling size() instead of reading the field should return the same count. The other files in this change probably make sure those members exist and are public, so I still need to check Buffer, BufferedSource, ByteString and Options for matching signatures and behaviour. That matters most for require, which has to fail on a short source the same way B0 did.

I am keeping the scope narrow on purpose. The scan loops walk segments by hand and lean on helpers whose names are also unclear: r3_2.f on each segment step, Ad.e_2.a for the range match and B7.b_2.H for encoding the option strings. It is tempting to swap the whole manual search for a single indexOf on the buffer. But that would change how this method finds the delimiter, and I want this step to be a pure renaming that can be checked line for line. Those helpers can get names in a separate pass.

I also leave the edge cases alone. The delimiter always holds at least the 4 bytes "\r\n--", so the bytes.size() <= 0 guard never fires. When no delimiter is found, the method returns the smaller of byteCount and the buffer size minus the delimiter size plus one, so the last size-1 bytes are held back. With 10 buffered bytes and a 7-byte delimiter, that allows at most 4. When a match is found at a given index, the result is the smaller of byteCount and that index. Every one of these return expressions should give the same number after the rename, with source.getBuffer().size() in place of source.e().size.

Other call sites in this class, and any other users of the old short names, probably need the same treatment. I will search for e(), B0 and direct .size field access on buffers across the project so nothing is left calling the old names.

A test should fix the observable behaviour with boundary "abc". A part body followed by "\r\n--abc" must stop exactly before the delimiter. If only 10 bytes are buffered and no delimiter is present, at most 4 bytes should come out. A body that ends with a partial "\r\n--ab" must not be emitted early. It should also cover a close delimiter "\r\n--abc--" and a plain "\r\n" after the boundary, so the option set is checked as well. A truncated stream should still raise the same error from require as it did before.